The signed-in amenity test only checks that a guest can post a positive recommendation. Nothing checks the Feedback path, so a regression where negative feedback fails to post, or gets stored as positive, would go unnoticed. The test should cover both.

Today the signed-in test signs in, opens Amenities, posts a recommendation and then checks the stored comment's text, its positive flag and the guest name. It stops there. The Feedback flow, which probably goes through the same AmenityCommentFragment and send action, is never exercised. I'd rather extend this test than add a new one, because the sign-in and navigation setup is already done and the screen is back on the amenity page. I also rename it to say it covers both paths.

After the recommendation, I tap "Feedback", confirm AmenityCommentFragment is shown, type a message into commentEditText and send it from the toolbar. Then I confirm AmenityFragment is shown again. The service posts asynchronously, so I use Screen.waitFor to wait until amenity 1 has four AmenityComments rows. The fourth row, index 3, should have Positive false. That assertion is what separates feedback from a recommendation.